The main-screen code and its tests talk to the VPN SDK through entry points, callback types and methods with opaque one- or two-letter names. Examples are `Nd.b()`, `c_2`, `e_2`, `Gd`, `r`, and callbacks whose success and error methods are both called `a`. Reading or changing login, connect, disconnect, server choice or error handling means guessing what each call does. The code should use the SDK's documented public API names instead, with no change in behaviour. The `MainActivity` tests should exercise the same scenarios through those names.

Today `MainActivity` and its listeners reach the SDK through `Nd`. `Nd.b()` gives the instance, `Nd.b(callback)` fetches the session and `Nd.c(callback)` fetches the VPN state. Results come back through `c_2<T>`, whose success and failure methods are both overloads named `a`, one taking the value and one taking an `r` error. Completion-style calls use `e_2`, which has `complete()` and another `a(r)`. `SessionConfig` is built with `a_2().e("US").a()`, and the country comes from `c.b.n.b.a_2.b(session.e())`. None of this says what it means. The overloaded `a` is also a trap: on a `c_2<Boolean>`, `a(false)` and `a(error)` differ only by argument type.

I want the main-screen code on the SDK's named API. That means `VpnSdk.getInstance()`, `VpnSdk.getSession` and `VpnSdk.getVpnState`, plus `Callback` with `success`/`failure` and `CompletableCallback` with `complete`/`error`. It also covers `VpnException`, `SessionConfig.Builder` with `withCountry`/`build`, and `ServerCountry.of(session.getCredentials())`. I could instead wrap the opaque calls in a thin adapter of my own. That would leave two vocabularies side by side and still hide the SDK's real shape, so I'd rather switch to the named API throughout. The listeners change together: `MainStartVpnCallback`, `MainProfileCallback`, `MainConnectionCheck` and `MainVpnErrorObserver` now implement the named interfaces. `MainActivity`'s `isConnected`, `getCurrentServer` and `handleError` signatures move to `Callback` and `VpnException`. Other listeners such as `MainServerCallback`, `MainLoginCallback` and the stop completion probably need the same treatment and still need a look.

The test file has to follow, since it calls the listeners directly and drives the SDK. The `session()` helper becomes a `Callback<Session>` passed to `VpnSdk.getSession`. It keeps its shape: it stores the value in a one-element array and leaves it null on `failure`. `assertNull(session())` after disconnect therefore still depends on the callback running synchronously under Robolectric, which I should keep in mind. Starting a US session goes through `getVpn().start` with a `CompletableCallback`. The Germany check reads the country via `ServerCountry.of`. `MainServerCallback` is invoked as `success(false)`, and the error observer as `error(new VpnException("No route"))`.

The tests should pin down the same behaviour as before. After connecting with Germany selected, the live session reports "DE" and the background is `bg_connected`. After the second click the session is null and the background returns to `bg_splash`. A `false` login result shows the "Login please" toast. An SDK error hides `connectProgress` and shows its message "No route". The initial screen still shows the default server IP text before a session starts.